When the hospital filter's reload icon appears or disappears, the text caption that goes with it stays behind. The caption should appear and disappear together with the icon, so it never labels a control that is not there and is never missing when the control is shown.

In HospitalFilterFragment the reload icon, binding.ivReload, is shown during the step handling, right after getListHospital(), when the filter moves forward. Its click listener hides it again, clears city and town, and shows the divider. A caption view with id ivReloadCaption now sits next to the icon in the layout. Nothing toggles that caption, so it keeps its layout visibility no matter what the icon does. The same icon-plus-caption pairing is happening in other screens and adapters, and they follow the same approach: look the caption up by id and mirror the icon's show() or hide().

I use binding.root.findViewById with R.id.ivReloadCaption, not a binding property. That keeps the code uniform with the other call sites and probably avoids relying on how the caption is wired into the generated binding. It means importing app.com.baoviet.R. The lookup is not null-safe, so the layout has to contain that id. That still needs a look. A test should check that the caption is visible after the step that shows the icon, and gone after a reload tap.